Three register definitions in the Ironman factory are wrong. The IIN_OC_FAULT_RESPONSE "New CMD" field spans bits 0–15 when the register is only one byte. The bit-5 status flag is labelled "Iout UC Warning" when it is an overcurrent warning. And the "Vout Max Override" flag is built but never exposed, so it cannot be read or edited. Correct all three so the register map matches the device.

For IIN_OC_FAULT_RESPONSE, the code builds an IntegerRegister with a length of 1 and puts a BitFieldIntConverter named "New CMD" on it covering bits 0 to 15. A 1-byte register has only bits 0 to 7, so the field should end at 7. Leaving it at 15 probably lets values through that the byte cannot hold. In the status word, bit 5 is named "Iout UC Warning", but it belongs with the overcurrent flags, so the name should be "Iout OC Warning". This is only a label change, but users see it.

Further down, bitFieldListConverter5 for "Vout Max Override" (bit 7) is created but never added to sharedConverters, unlike its sibling flags. It therefore never shows up. Adding it to sharedConverters is enough; the converter itself stays as it is. A test should check that the "New CMD" converter's upper bit is 7, that bit 5 reports the OC name, and that "Vout Max Override" is in the shared converter set.